Some comments in GraveyardDimensionManager point to code by absolute line number ("line 503") or by an outdated variable name ("Soundplay"). These go stale whenever the file is edited and mislead readers. The comments should describe the code they explain without relying on line numbers or old names.

The tick loop in GraveyardDimensionManager iterates over a copy of graveyard.method_18456(). A comment there explains that a teleport can take the player out of the list during the loop, but it locates that teleport as "line 503". Any edit above that point makes the number wrong. The number may already be wrong. Further down, the comment on the sound roll says "Soundplay is -1 until the sound plays", but the variable the condition actually checks is soundDelayTicks. Someone grepping for the name finds nothing.

I'll refer to the teleport by relative position ("below") and use the real field name. That wording holds up through later edits, and the logic stays untouched. The same line-number habit turns up in FakeDisconnectThing's enterLimbo comment and in ArchiveDimensionManager's spawn comment, so I'm fixing those in the same pass with "the next line" and "below". Nothing behavioural changes, so there's nothing to test beyond a compile.